In LoadRoutesThread, the map that keeps each route's local hit count across the delete-and-reinsert refresh is named `hlist`. The name is misleading: it is a map keyed by route id, not a list, and it says nothing about what it holds. Give it a clear name so readers understand the refresh logic quickly. Keep the naming consistent with the matching code in the stations loader. Behaviour must not change.

Right now the refresh queries the city's route rows ordered by `_id`. For each row it stores the `hits` value under the `rid` key in a `HashMap<Long, Long>` called `hlist`, and it also tracks the oldest `utime`. Later, when rows are reinserted from the server data, it looks up `route.getRouteId()` in that map to keep the count, and uses 0 for routes it has never seen. The comment above the map already explains this. The name `hlist` just reads like a list of something vague. I'll call it `hitsById`, which says both the key and the value.

LoadStationsThread has the same pattern keyed by `sid`, so I'll rename its map the same way to keep the two loaders parallel. That file also has a bare counter `c` that must equal 2 before the sync time is stored. I'll rename it `refilledTables` so the condition reads as intended. This is a pure rename. There are no other references to update beyond the declaration, the `put` in the cursor loop, and the `containsKey`/`get` when building the insert values. No new test is needed, but the existing refresh paths should still compile and keep hit counts as before.